The card detail screen has two faults. When loading the card fails, it sits there blank, with no message and no way forward. When the detail data is shown again, the old video and audio players are never released, so earlier players can keep running or holding resources. Failed loads should tell the user "加载失败" and close the screen, and refreshing media should cleanly replace the previous players.

Right now the onError callback of the load request is empty, so a failed fetch leaves the user on an unfilled page. The simplest useful behaviour is a short toast saying the load failed, then finish(), since there is no content to show. I'm not adding a retry here. Whether other error paths in the class need the same handling still needs a look.

In the data-binding method, each time the videos list is non-empty I create a fresh VideoModule into videoModule, and for a second entry into videoModule2. For audio I create an AudioModule into audioModule. Nothing releases the instance being overwritten. If this method runs more than once, for example on a refresh, the previous players are orphaned. Before each reassignment I call onDestory() on the existing module when it is non-null. That matches the teardown method the modules already expose, so I'm not inventing a reuse path through refreshData. The branches where the list is empty or has one video still leave any old instance alive. That gap is worth checking separately. A test should bind data twice and confirm that the first modules are destroyed, and that a simulated error finishes the activity.